The head-field collections in the memory-mapped container metadata expose their final field through a Java-style getter method, getLastField(). This is inconsistent with the Kotlin property style used elsewhere in the file-head APIs. The base contract now expects a read-only lastField property, so CubeMainMetadata's collections need to follow it too. Without that, this file no longer fits the shared contract, and callers cannot use one uniform accessor.

CubeMainMetadata has two head-field collections. CubeMainHeadFieldCollection ends with splitCountField. The collection built in the companion object delegates to dataEntryFields. Both currently override getLastField(). The shared collection type is moving to a lastField property, and HeapByteMetadata and UnFixedMetadata are converting the same way. So I turn each override into an override val with a getter. The value returned stays the same: splitCountField in one case, dataEntryFields.lastField in the other. The delegating case has to read the property rather than call the old method. I use a custom getter instead of initializing a backing field. That keeps the current lazy evaluation and avoids depending on field initialization order during construction.

I also add an explicit import of CubeMainMetadata.CubeMainHeadFieldCollection. The class header names that nested type directly in its constructor and supertype arguments. Other callers of getLastField() across the project still need a look, since they must switch to the property. A test should check that head-size computation and checkFile behave as before for both collections, with the last field still splitCountField or the delegated entry field.